The characteristic values in the unique-item characteristics query response are parsed as a list whose entries may be null. Callers then have to filter or null-check each entry. The schema treats these entries as required, so the parsed list should hold non-null values and match the schema's non-null element type.

The Characteristic adapter in GetPostingUniqueItemCharacteristicsQuery_ResponseAdapter reads "values" with Value.obj().nullable().list(). That yields a List<Value?>, so a JSON null entry is kept in its position. The element type widened the model and forced null checks downstream, even though the values are meant to be required. Sibling adapters for advert parameters, posting attributes, phones and layout groups are moving to non-null list elements as well, and this one should follow the same convention. The outer list stays required here, because the adapter has no nullable() after list().

The fix is to drop the inner nullable() so the adapter becomes Value.obj().list(), and to narrow the local _values to List<Value>?. The Characteristic model class also needs its values property narrowed. Callers that filter out nulls can then be simplified, which still needs a look. One edge case changes behaviour: a response containing a null entry will now probably fail to parse instead of slipping through as a null entry. A test should pin down that a normal values array parses into non-null Value objects and that a null entry is rejected.